Several views pass raw integer literals as colors, such as setBorderColor(0) in SourceStateAvatar. The code only reads correctly thanks to comments explaining that 0 means transparent ARGB. The wanted outcome is color calls that state their intent directly, with no change in behaviour.

In SourceStateAvatar the border is hidden in two places with setBorderColor(0): once when bindSource finds no new content, and again when the story-read event matches source.getId() and clears has_new. The literal works because 0 is fully transparent ARGB, but a reader only knows that from the comment. I'll use Color.TRANSPARENT from android.graphics. It has the same value, so there is no runtime difference, and the comment can shrink to a plain note that a transparent border shows nothing.

The same pattern shows up in sibling views. HashTagStateAvatar does the same border reset, the video views and BottomModelLayout clear backgrounds, and CameraActionView compares against -1 for white. I'm applying the named constants there too so the idiom stays consistent across the project. Since the values are identical, a test only needs to confirm the border is still invisible after binding a source without new items and after the read event.